Finishing any onboarding tutorial wipes every other value in the app's shared preferences file. Saved settings such as the energy price are lost as soon as a tutorial is marked read. Marking a tutorial as read should record only that fact and leave every other stored value as it was.

When an onboarding is finished, OnboardingActivity reads the ONBOARDING_READ string set and adds the type's enum name. It then opens an editor, calls clear(), puts the set back and commits. The clear() empties the whole file, so after the commit it holds only ONBOARDING_READ. That takes out unrelated keys that share the file, probably including currentPriceMultiplier. I'm dropping the clear() and writing only ONBOARDING_READ. Calling remove on that single key isn't needed, because putStringSet replaces it anyway.

There is a catch. Without clear() I am still adding to the set that getStringSet returned, and the stored set must not be changed. The clear() may have been hiding that. I'll copy it into a new HashSet first and add to the copy. Viewing a tutorial twice still leaves one entry per type. A test should save another key, such as the energy price, finish a tutorial, and check that both that key and the onboarding entry are still there.